PinEntryEditText cannot be created from code with just a Context, and it cannot be inflated from an XML layout. Its drawing code also fails as soon as it measures the entered text's character widths. The view should be usable from both code and layouts, and it should render the PIN without crashing.

Right now the class has only a protected no-argument constructor, and that one passes a null Context to super. That leaves no public way to build the view, and the layout inflater needs a constructor that takes a Context and an AttributeSet. I'll add the Context-only constructor and the (Context, AttributeSet?) constructor, both delegating straight to AppCompatEditText. That way attrs from XML reach the base class and the usual EditText styling still applies. I'll leave the protected constructor alone for now, though I still need to check who calls it.

In the drawing code, paint.getTextWidths is handed null as its output array. Paint writes the widths into that array, so a null array probably throws instead of being treated as "don't care". I'll allocate a FloatArray sized to textLength. When the text is empty the array is simply empty. A test should inflate the view from XML, construct it with just a Context, and draw it with some digits entered and with none.